Long-pressing the back button on a citation screen opens the cancel-citation dialog. When the finger is released, the normal back action also fires, so the screen navigates away while the dialog is showing. On screens that are not citation screens, long-press has no purpose of its own, but a press there should still end up as an ordinary back. A long-press that has its own action should do only that action.

Right now `backButtonLongClick` always installs a long-click listener that runs the given action and returns false. Returning false leaves the press unhandled, so the view still delivers a normal click on release. For `CitationActivity` that means `showCancelCitationDialog` runs and then the back click runs right after it. The two factory methods that build the action bar pass an empty lambda for every other activity. Those activities get a listener that does nothing and returns false, which is probably why returning false was picked in the first place: it keeps long-press there acting as a plain back.

I'll make the listener return true so it consumes the press and no click follows. That alone would break the non-citation screens, because their empty listener would now swallow the back press. So `backButtonLongClick` will accept null and return early without setting a listener, and both callers will pass null instead of the empty lambda. A test should check two things: on a citation activity, a long-press shows the dialog and does not trigger back; on any other activity, a long-press still navigates back.